The search result fragments don't agree on which spannable text helper they use to build their tab titles. Some use SpannableTextBuilder, others TextSpanBuilder with a differently named append-with-span call. The room search tab title should go through the same shared builder as the others. It should still show the room count in parentheses at a reduced size, so all the search tabs are built one consistent way.

SearchRoomFragment's getTitle builds its title with SpannableTextBuilder. It appends a localized string resource, then calls appendWithSpan with the room count in parentheses and a RelativeSizeSpan of 0.8f, and returns build(). The other search fragments are being moved onto a single SpannableBuilder in the same utils package. AudioSearchResultFragment, UserSearchResultFragment and SearchVideoFragment all switch to it. The ones that used TextSpanBuilder also rename appendSpan to appendWithSpan, so the shared class probably exposes append, appendWithSpan and build just as SpannableTextBuilder did.

For this fragment only the import and the type in getTitle need to change. The calls already match, so I'm keeping the same string resource, the same "(count)" text and the same 0.8f span. I still need to confirm that SpannableBuilder really has these method names and return types, and that no other code refers to the old helper class. A test should check that with roomCount 3 the title ends in "(3)" with a RelativeSizeSpan of 0.8 over exactly that part.